The room player view model exposes the same seat state under several inconsistent names, such as getRoomSeatLive(), selfSeat, currentSeat.b(), mRoomSeatList, rightSeats and seatsLive.b(). This makes callers hard to read and maintain. Seat state should be reached through one clear, consistent set of properties, with no change in behaviour.

In this response, onSuccess reads the local user's seat through getRoomSeatLive(). It sets that seat member's memberType to 2 in place, shows the cancel toast, and then re-posts the same LiveData so observers see the mutation. If the seat or its member is null, the update is skipped but the toast still shows. The reshaped RoomPlayerViewModel now exposes the local user's seat as the public mySeat MutableLiveData. The same value is also being renamed in SeatResetResponse and SongGuessRoomViewModel, so this caller should move to mySeat as well. Keeping a forwarding accessor would only keep the naming spread alive.

The logic stays exactly as it is: the same null-safe mutation, the same toast, and a re-post through LiveDataUtils.postCurrentValue on mySeat. The remaining callers of the old names still need a look before the accessor is dropped. A test should check that after success the local seat member has memberType 2 and mySeat observers are notified, and that a null seat still shows the toast without throwing.